The low-balance start test checks that no order exists for its pile, but it uses a pile code that other charge tests probably also use. Its result can then depend on what those tests left behind. It should check only its own pile, so a failure reliably means an order was wrongly created.

Today `lowBalanceStartOffersRecharge` raises `minBalance` to 100000 in the fake backend's state. It then opens the detail screen for pile "100001" through `openQueryPile()` and taps `btn_start_charge`. It expects the "余额不足" dialog with the content "账户余额不足，请先充值" and a start button that is still enabled. Last, it asserts that `orders` holds no entry whose `pileCode` is "P100001". That final check is only meaningful if nothing else puts an order on that pile into the shared state. Pile 100001 is probably the pile the successful-start tests charge on. If that state survives between tests, the assertion can fail for reasons unrelated to this test.

I'll move the test to its own pile, "200001", and assert on "P200001". I could instead clear `orders` before the test, but that changes shared backend state and could hide real leaks. I still need to confirm the fake backend returns pile 200001 from the query list so `openDetail` can find it. The dialog texts and the enabled button stay pinned as they are. Separately, `HttpManagerTest` gets a dispatcher fix so it matches requests on the encoded path and ignores any query string.